When several images are picked in the WebView file chooser, the page receives them one at a time, or the chooser gets stuck and won't open again. The page should get all selected images in a single result. Every chooser request, including cancelled or unexpected ones, should be answered exactly once so later uploads keep working.

Today, for request code 188, the result handler loops over the PictureSelector results and calls filePathCallback.onReceiveValue once per image, each time with a one-element array. A ValueCallback from WebChromeClient's file chooser may only be invoked once, so the page gets just the first image, or things misbehave. An OK result with any other request code never calls the callback, which probably leaves the WebView waiting. The callback is also never cleared afterwards.

I'll map every LocalMedia's compressPath to a Uri and deliver them all in one array. If the selection is empty I'll pass null, since that is how a cancel is signalled. An else branch will pass null for unknown request codes. After every path, filePathCallback is set to null so a stale callback can't be called twice. compressPath could be null if compression was turned off, which still needs a check. A test should confirm that one callback call carries every selected Uri and that no second call happens.